When a strategy is moved to the top of the group sort list with the top icon, the order that gets saved is the old one, so the move is lost. Whoever is notified should see the new order, with the tapped item already first.

Right now the top icon's click handler calls listener.onTop() first. Only after that does it take the strategy at the last-bound position, move it to index 0 of strategies, and call notifyDataSetChanged. The listener most likely reads the adapter's list to persist the order. Because it runs before the reorder, it sees and saves the previous order. The comment already says the listener fires before the list changes, which matches the bug.

The simplest fix is to move the onTop() call after the remove/add and notifyDataSetChanged, and reword the comment to say the listener gets the updated order. I would rather not pass the new list to onTop, because that changes the interface. The setListener precondition stays: listener must be set before any tap. A test should tap the top icon on row 3 of [A,B,C,D] and check that onTop sees [D,A,B,C]. The implementations of onTop probably still need a look to confirm they read the list.